The chat-room "send box" message view crashes when a message arrives without receiver info, or with a receiver whose nickname is missing. Such messages should render normally, showing an empty receiver name instead of bringing down the chat room.

In MsgViewHolderChatSendBox, after setting the sender's nick with its level prefix, the code reads jsonObject.getToExt().getNickname() directly. It then calls length() on the result so that names longer than 5 characters can be cut to 5 plus "...". If getToExt() returns null, or its nickname is null, this throws a NullPointerException during binding, and the whole view crashes on one malformed message.

I'll guard both levels right where the nickname is read. The value falls back to an empty string when either the receiver block or its nickname is null. That keeps the truncation logic unchanged, since an empty string simply fails the length check. It is also less invasive than wrapping the bind in try/catch, which would hide other errors. Later uses of nickname in this method should still be checked for assumptions about the receiver. A test should bind messages with a null receiver block, with a null nickname, and with a long nickname. It should confirm there is no crash, the receiver shows as empty in the first two cases, and the long name is truncated as before.